The icon-only button still uses the old token API: the per-type button colour tokens, the old colour-resolving helper, the old local-theme accessor, the old ripple style and the size tokens. The token library has been reorganised. Icon buttons now have their own set of surface, foreground, border, ripple and dimension tokens, and theme and colour lookup have moved. Until the button moves over, it will not build against the current tokens and will not pick up icon-button-specific design values. All five button types, in both enabled and disabled states and at all three sizes, should render from the new icon-button tokens.

Today HawkinsButtonImpl builds ButtonDefaults.buttonColors per HawkinsButtonType from generic button tokens such as ButtonPrimaryBackground, resolved with resolveColor against a theme. The theme defaults to LocalTheme.current. The ripple is a RippleStyle per type, and the border in ButtonBody is drawn only for Supplemental and Brand. Padding, radius and border width are Dp constants read from SizeToken at the bottom of the file. All of these come from packages that the token library has reorganised. The button has to move to the new locations: ThemeLocals.localTheme() for the default theme, ColorResolver for the HawkinsToken colour tokens, RippleColors for the ripple, and DesignToken.Dimension for sizes.

The mapping is mostly mechanical. Background becomes Surface and foreground becomes Foreground, each with an Icon infix, so ButtonPrimaryBackgroundDisabled maps to ButtonIconSurfacePrimaryDisabled. Tertiary keeps using its enabled surface for the disabled container, the same way the current code does. Brand keeps borrowing the Supplemental foreground for its enabled content. Its disabled content now also maps to the Supplemental disabled foreground, where it used to use a Brand-specific disabled token. I need to check that against the token set before treating it as intended, because it changes how a disabled Brand button looks. The comments that still name ButtonSupplementalBrandForeground and ButtonBrandBorderDisabled will then describe names that no longer exist, and they deserve a look.

I am not adding a compatibility shim that maps old names onto new ones. That would keep two vocabularies alive in one component, and the icon-button tokens are meant to diverge from the general button ones. I also keep the `when` structure over type, and over the type-and-enabled pair for borders, as it is. Only the token references change, so the selection logic the tests rely on stays put.

The border tokens resolve through ColorLookup with Token.Color rather than ColorResolver. Probably that is because the border entries are exposed in that namespace, but I should confirm that both paths resolve against the same theme in the same way. Otherwise a border could drift from its surface under a custom theme. The dimension values now need .toFloat() before going into Dp. So the new Dimension values are probably not Float, and any fractional value has to survive that conversion. The constants are still computed once at file load.

Two naming collisions come up. RippleStyle is replaced by RippleColors, while the local variable stays rippleStyle. More importantly, ButtonContent currently calls the icon composable through its fully qualified name, because it clashes with the HawkinsIcon model type imported at the top. The icon component now provides HawkinsIconView, so I can import it and call it directly. The HawkinsIcon import keeps meaning the icon data. Other callers of the old composable, and the ripple and theme helpers, probably need the same migration elsewhere.

A test should pin each type in both enabled states to the expected container and content colours under a known theme. That includes Tertiary's disabled container matching its enabled surface and Brand's content matching Supplemental. It should check that a border appears only for Supplemental and Brand, with the enabled or disabled border token as appropriate, and that Primary, Secondary and Tertiary get none. It should cover the ripple colour per type, and the padding and radius per size, against the Dimension token values. Finally, it should confirm that the default theme argument resolves to the locally provided theme.